Across the app, view lookups still cast the result of findViewById explicitly, for example to PagerContainer, RecyclerView, TextView, ScrollView or ImageView in the home fragment. Since findViewById became generic, these casts are redundant. They make the initialisation code noisy and produce lint and IDE warnings that bury real ones. The same pattern shows up in several activities too, along with redundant long casts in the mini player's timer formatting. The wanted outcome is view binding code without the needless casts and with behaviour unchanged. Every view should resolve to the same field type as now.

In HomeFragment, initCarouselView assigns the pager container through an explicit PagerContainer cast. initView does the same for five RecyclerViews, the "see all" TextViews, the two section title TextViews and the ScrollView. The carousel adapter inflates item_cover and casts the image_cover lookup to ImageView before handing it to Picasso. Each cast names exactly the type of the field or local it is assigned to, and findViewById is generic in its return type, so Java infers that type from the assignment target. The casts add nothing.

The change is needed because the redundant casts are noise. The IDE flags every one of them, and across many screens those warnings hide the ones that matter. I am dropping the cast and keeping the assignment as it is. The variable's declared type now decides what findViewById returns, so runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the point of assignment, just as it does with an explicit cast.

I considered moving to view binding or a binding library. That would change how fields are declared and touch layouts, which is a much larger and riskier step than this cleanup calls for. The fragment still holds plain fields set in initView, and I want to keep that structure. The one place where a cast is not redundant is an expression with no assignment target for inference, such as a lookup passed straight into a method argument. None of the calls in this fragment are like that: each one assigns to a typed field or to the imageView local. If I find such a case elsewhere, I will keep its cast or give it a typed local.

The edge cases are about types. PagerContainer is a custom view, and inference works for it as long as the container field is declared as PagerContainer, which the existing cast alone does not guarantee, since that cast would also compile into a field declared as a supertype. I still need to check that every field keeps its declared type, for example that rvPopularALbum stays a RecyclerView and scrollView a ScrollView. If any field were declared as a supertype such as View, the lookup would no longer check the specific type at the point of assignment. The inflated item view in the carousel adapter stays a plain View, and only the child lookup changes.

The same cleanup goes into the other activities: HelpAndSupportActivity, ContactUsActivity, SearchActivity, including the SearchAutoComplete and icon lookups, and DashboardActivity's mini player bindings. In DashboardActivity, the (long) casts on currentPosition and duration are redundant only if those values are already long, so I need to confirm their declared types before removing the casts. I will also check the remaining files for the same pattern. There is no logic to test here, so compiling cleanly is the main check. A smoke test should open the home screen and confirm that the carousel renders with images, that each "see all" label responds to taps, and that the scroll view and recycler lists bind without a ClassCastException.